In the third game, the X or O placed in a box should fade in and then stay visible. Today the fade appears to run but the mark never shows, so the board looks empty even though moves are recorded. The placed marks need to appear once the animation finishes.

In XO_Game3, both the player's X and the CPU's O get their image and are then hidden with setAlpha(0) before AdditiveAnimator fades them to alpha(1f). On an ImageView, the int literal selects the int overload of setAlpha, which sets the picture's own alpha rather than the view's. The animator raises the view alpha to 1, but the image alpha stays at 0, so the mark stays invisible. Passing 0f picks the float overload and hides the view itself, which is what the fade expects. I prefer this to restoring the image alpha when the animation ends, because the image alpha then never changes at all. The same int-literal pattern may exist elsewhere and still needs a look.

The test should pin down what the player sees. In XoTest, after clicking a cell and waiting for animations, the box's getImageAlpha() should be 255 and getAlpha() should be 1f. That check covers the player's X. The CPU's O goes through the same fix.